The list of per-position message lines in Global is named messages2, and its field comment reads "messages2 that belongs to these moves". No other list goes by the plain name, so the "2" suggests a second or replacement copy that does not exist. Readers and test writers have to stop and check whether two message lists are kept in step. The field should have the plain name messages everywhere it is used: the navigation view, the drawing panel, the analyzing thread, move truncation, and the test helpers. The game should behave exactly as before.

Global keeps three parallel lists, playedMoves, cMoves and messages2. The shown board's moveNr is used as the index into all three. In the view, the reset-to-start, one-back, one-forward and jump-to-last actions each copy an entry from messages2 into Global.mMessages. Entries are appended in the drawing panel's constructor and after each human move in mouseReleased, and in the analyzing thread after a computer move. GenerateMoves clears a tail with subList when moves are taken back and replayed. The "2" in the name carries no meaning, and the comments in the view repeat it ("playedMoves, cMoves and messages2"). That makes the alignment invariant harder to read than it needs to be.

I'll rename the field in Global to messages and fix its comment. Every reference then has to follow: the view's four navigation methods and their two comments, DrawingPanel's initialisation and both add sites, ChessAnalyzingThread's add, the truncation in GenerateMoves, and on the test side the Gui.lastMessage helper and the size assertion in GameTest. Keeping a deprecated alias field is not an option. Two static references to one list would be easy to reassign apart, and DrawingPanel already reassigns the field with a new ArrayList. A plain rename is also better than wrapping the three lists in a holder object, which would change behaviour-bearing code for what is purely a naming fix. Before settling on the name I still need to check that nothing else in the project already uses messages in a way that would clash.

Behaviour must not change. The index arithmetic stays as it is: moveNr - 1, moveNr + 1, and playedMoves.size() - 1. So do the existing edge cases. An empty playedMoves would still make the jump-to-last index -1. The existing test, which drags d7 to d5 and expects playedMoves, messages and cMoves all to have size 3, should keep passing and confirm the lists stay aligned. A successful compile confirms no reference was missed.